In DialogHelper, both showConfirmDialog and showPopup take a Boolean parameter called just "z". Callers can't tell what it does without reading the body, and a named argument like z = true means nothing. Each flag should get a name that says its effect, so call sites read clearly. Behavior and defaults stay the same.

In showConfirmDialog, the Boolean parameter z defaults to false and is passed unchanged as the last argument of asConfirm. That argument probably controls whether the cancel button is hidden, so isHideCancel fits. The KDoc mentions "the z flag" and needs the same update. In showPopup, a second z defaults to true and goes straight into XPopup.Builder.hasShadowBg. Naming it hasShadowBg matches the builder method and makes the meaning plain.

Renaming is all that's needed. Positions, types and defaults stay as they are, so positional callers keep compiling and behave the same. Kotlin callers that pass the flag as a named argument (z = ...) will break, though. I still need to search for such call sites and update them, and Java callers aren't affected. There's no logic change, so a test would only need to confirm that the defaults still go through, with isHideCancel false and hasShadowBg true.